The save routine in RandomListLineActivity uses vague local names. The two DAOs are called `lookuphead` and `lookupline`, and the saved group is called `getid`, so the group object reads like an id. Alongside the renaming cleanup in the lucky-wheel screens, these names should be made clear. What the save does must not change.

The save method does three things with these locals. It builds a LookupHeadDAO and a LookupLineDAO. It calls insertUpdate on the head and stores the returned LookupHead in `getid`. It then stamps every line in mList with that head's id, saves each line, and deletes any removed item whose id is not 0. The name `getid` is misleading because the value is the whole saved head, not an id. `lookuphead` and `lookupline` read like model objects rather than DAOs. I am choosing lookupHeadDAO, lookupLineDAO and savedHead, which match the DAO naming used in the head activity.

This is a rename only. The call order stays the same: the head is saved first and its id is used for each line. The zero-id skip, the mListRemove.clear() and the Log.i output (now from savedHead.toString()) are also untouched. There is no edge case to handle beyond making sure every use is renamed. That includes the delete inside the removal loop, which is easy to miss because it sits in a separate block. Existing behaviour tests for save should pass unchanged. The key check is that lines still receive the returned head's id and that removed rows are deleted once.